The DFTA zone request sends the Adobe Target IDs and page context under parameter names that do not match what the zone-data builder expects. As a result, the TNT ID, visitor ID, edge host, AEM host and page URL are mislabeled. The zone call should pass each value under its correct meaning. It should also return a non-nullable response type, in line with the nullability cleanup elsewhere.

Right now getZoneDftaFromApi resolves adobeVisitorid, tntId and sessionId one after another, then builds the zone request. In that request, tntId goes in as externalSessionId and the Adobe visitor ID as externalUserUid. The mbox edge hostname is passed as clientCode, the AEM env host as environment, and the banner's www URL as originUrl. These names misdescribe the values, so the builder probably places them in the wrong fields. I will name each argument for what it carries: tntId, marketingCloudVisitorId, edgeHost, host and pageURL. Zone still falls back to "zone1", and storeId, channel and sessionId stay as they are.

The builder's signature has to accept these names, and I still need to check that. The interface declaration for getZoneDftaFromApi and its callers also need a look. The return type narrows from DataWrapper<AEMParityZoneResponse?> to DataWrapper<AEMParityZoneResponse>, so any caller that handles null has to be revisited. A test should capture the built request and check that each ID and URL lands in the matching field, including the "zone1" default when zone is null.